After sharing an invitation from the invite page, the welfare screen keeps showing the "分享好友" (share with friends) task as not yet claimable until the user refreshes by hand. Once the share goes out, the task should switch to "领取积分" (claim points) on its own, so the reward is easy to find.

Today WelfareFragment only reloads its promotion data through promotionWelfare() when LoginViewModel.updateAccount reports false. Nothing tells it about a share made on MeInvitationActivity, so the task row keeps its old state until the user pulls to refresh. LoginViewModel already has an invitation LiveData, and I assume it gets set once the share happens, so the fragment should observe it and call promotionWelfare() when the value is true. A second signal just for this seems wasteful, and I'd rather not poll on resume. One catch is that LiveData hands its last value to every new observer, so a stale true would make a fresh fragment reload for nothing. That is also why the test-host reset has to clear invitation along with the other static LiveData between tests.

The test logs in and opens welfare. It taps "分享好友" to open MeInvitationActivity and waits for share_url to load, then taps tvInvitation. It then waits for the task text to read "领取积分" without any pull.